The splash screen's login-restart counter sits in a shared static field that has a generic name and a vague doc comment. Readers cannot tell that it limits the splash screen to one automatic restart after a failed login. The field should say what it means, so callers and tests read clearly.

Today SplashCallback reads StateHolder.value in its failure handler a(n). If the value is 0, it sets it to 1 before restarting SplashActivity, so a second failure shows the error instead of looping. The success handler b resets the value to 0 before opening MainActivity. The logic is fine, but the field's name and the class comment ("one process-wide int") say nothing about this, so comments at each use have to explain it. I rename the field to splashRestarts and reword the class Javadoc. I do not add accessor methods or change the field into a boolean. That keeps the 0/1 semantics and the static shared state exactly as they are, and the change stays a pure rename.

Because the field is public and static, every reference has to move together. That covers SplashCallback, TestSupport's logged-in setup, and the AppStartupTest cases that reset the counter before building SplashActivity. Any other use in the project still needs a search. The existing tests already pin the behaviour: a successful login opens MainActivity, and a failed login restarts the splash once and then shows the error. They should pass unchanged after the rename.